The coroutine lambda classes in this package, including NotificationLoopCoroutine, refer to the coroutine scope and continuation types through opaque aliases: an import of kotlinx.coroutines.CoroutineScope renamed to i70, and a bare b60 type for continuations. Anyone reading the constructors, invoke, or create has to remember what those short names mean. The signatures should instead read directly in terms of the standard kotlinx and Kotlin coroutine types, so the code is understandable at a glance. Behaviour must stay exactly the same.

In NotificationLoopCoroutine, all three constructors take a continuation typed as b60?, which they forward to the SuspendLambdaBridge super constructor. The invoke override casts its scope argument to i70, the renamed import of CoroutineScope, and casts its continuation argument to b60. It then calls create and runs invokeSuspendRaw(Unit) on the result. create takes and returns b60. The names carry no meaning, and b60 is probably just the continuation type under another name, since it flows straight into the bridge.

I plan to drop the alias on the CoroutineScope import, import kotlin.coroutines.Continuation, and write Continuation<Any?> wherever b60 appears: the three constructor parameters, the invoke cast, and create's parameter and return type. Keeping a typealias b60 would leave the confusing name in place, so I'd rather use the real type directly.

Because create is an override, this only compiles if SuspendLambdaBridge's create signature (and its constructor parameter) uses Continuation<Any?> too. That needs a look, and the bridge has to change alongside. Every other subclass also has to move together, since a mismatched override would break: MultiStepCoroutine, SlideAnimationCoroutine, CallSuspendCoroutine, VolumeFadeCoroutine, ToggleStateCoroutine, SeekPositionCoroutine, and possibly more. The cast to Continuation<Any?> is unchecked and will warn, but it matches the old cast at runtime. For a test, I'd build each kind (0, 1, 2) through its constructor, call invoke with a scope and a continuation, and check that create still copies kind and its fields the same way.